Tapping a webcam in a tour's detail should open that webcam's detail screen, and from there its archive and a single archived day. Today those screens cannot be reached: the main fragment component, which the rest of the app's fragments use for injection, does not provide anything for the webcam fragments, so they never get what they need. We want all three webcam screens (detail, archive, archive day) to open and show their data, in the user's units, with usage tracking, like the other detail screens. Without this, the tour detail's webcam section is a dead end.

MainFragmentComponent is the single fragment-level component. It implements a long list of per-screen injector and entry-point interfaces, and each one fills in a fragment's fields or returns objects from appComponent, the retained module or the activity component. None of those interfaces belongs to a webcam screen. A fragment that casts generatedComponent() to its own interface will therefore probably fail at that cast. The archive-day screen does exactly this: it casts to WebcamArchiveDetailFragmentComponent and calls webcamRepository(). So the fix is to make this class implement WebcamDetailFragmentComponent, WebcamArchiveFragmentComponent and WebcamArchiveDetailFragmentComponent, and give each method a body.

I could give the webcams their own subcomponent. But every other screen in the app hangs off this one class, and the webcam fragments call into generatedComponent() like the rest. Staying with the existing pattern keeps the wiring in one place, and I won't need a second component type that the fragments' base classes know nothing about.

For the detail fragment, injectWebcamDetailFragment fills four fields. The first is the archive view-model factory, because the detail embeds the archive. It also gets a fresh MapStateHolder per screen and the shared MapFullscreenStateHolder from appComponent's provider. The last is an analytics tracker: it is ServiceFactory.usageTracking when that is set, and otherwise a TimberAnalyticsTracker, so a build without usage tracking still injects a non-null tracker. The map's reload trigger has no source, so I leave it alone rather than make one up. The detail's own view model doesn't come from here. It is built by ScreenViewModelComponent, which needs a key and a factory entry for WebcamDetailViewModel taking the webcam id and source.

injectWebcamArchiveFragment only sets viewModelFactory. A private webcamArchiveViewModelFactory() builds WebcamArchiveViewModel from the webcam id, a repository and the formatter read from settingsUnitFormatterProvider. webcamRepository() builds a new fg.WebcamRepository on each call, from the application context and ServiceFactory's api(WebcamApi.class). The repository probably holds no state worth sharing between screens, so a new one per call is acceptable. If it turns out to cache anything, it should become a singleton on appComponent instead.

There are edge cases. The formatter's value is read when the factory runs, so a unit change while an archive screen is open probably won't show until the screen is rebuilt. The archive-day screen calls webcamRepository() inside produceState, which means a new repository and API instance each time the key changes. That is cheap, but worth remembering. Outside this file, WebcamApi and the repository need to exist with the three endpoints. ServiceFactory also passes a WebcamRepository into the tour detail's construction so the webcam section has data to list.

A test should pin down five things. First, casting this component to each of the three webcam interfaces succeeds. Second, after injectWebcamDetailFragment the four fields are non-null, and the tracker falls back to TimberAnalyticsTracker when usageTracking is null. Third, injectWebcamArchiveFragment gives a factory that creates a view model for the requested webcam id. Fourth, webcamRepository() returns a usable repository. Fifth, ScreenViewModelComponent's key set contains WebcamDetailViewModel, so the detail's view model resolves.